The response parsing in RateList's rate-list request is hard to follow because its local names say the wrong thing. The milk type id is held in a variable called MilkItemID1, and the level keys built from the "A", "B" and "C" prefixes are called IsNull1, IsNull2 and IsNull3, though none of them has anything to do with null. There are also needless copies: a second variable that only copies accumulateId, and a string that holds the error text just to test it once. I want this block to read clearly, with names that match what each value is. The parsed tree, the keys and the error handling must stay exactly as they are.

Inside the response listener, the parser walks a three-level JSON tree: milk types, then OwnerBrandItemDTO brands under each type, then OwnerMilkItemDTO items under each brand. For every node it builds a string key. The type key is "A" plus the integer MilkTypeID. The brand part is "B" plus BrandID, and accumulateId joins the type key and the brand part. An item key is the type key, then accumulateId, then "C" plus MilkItemID. These keys go into milkoptions objects and into AddMilkOptionsActivity.hashSelectedTestCpy. Other code matches on them, so their exact string values have to stay the same.

The trouble is only in how the code reads. MilkItemID1 actually holds the MilkTypeID, which is easy to mix up with the MilkItemId field that the item level uses just below. The IsNull names probably describe how they were once used, but now they hold these prefixed keys and nothing else. firstLevel is an amount that always starts at zero, next to secondLevelAmount, so firstLevelAmount fits that pattern. I plan to use MilkTypeID1, typeKey, brandKey, itemKey and firstLevelAmount. Each one is a local inside this loop, so renaming it cannot reach anything outside the method.

In the no-items branch, accumulateId1 is first set to an empty string and then to accumulateId. It is a plain copy and never changes afterwards. Using accumulateId directly in the secondLevel, thirdLevel and hashSelectedTestCpy calls gives the same values. In the error listener, error1 exists only to feed one contains check, so I can call String.valueOf(error) inside the condition. The check stays the same, so the token refresh and the single retry behave as before.

I am deliberately leaving behaviour alone, even where the comments point at fragile spots. getInt still throws on a non-numeric id, and the JSONException still drops the rest of the list. singleLevel is still not passed to the adapter by setData. The auth-failure check still depends on the error's string form. Changing any of these would mix a real behaviour change into a naming cleanup and make it harder to review, so each belongs in its own change if it is wanted. I also keep the redundant typeKey+""+brandKey concatenation and the duplicated type key inside thirdLevelId. Simplifying them could change the key strings, and those keys are what the selection map is matched on.

Edge cases to keep: a type with brands still adds a "secondnotnull" parent, and a type without brands still goes only to singleLevel and the copy map under its type key. A brand with no items still gets a "thirdnull" placeholder keyed by accumulateId, in both thirdLevel and the copy map. No other file needs to change, because every renamed variable is local. I should still search the project to confirm nothing reflects on these names or relies on the old log text. The log tags themselves are not changing.

A test should feed a fixed response into the parser with three cases: a type that has brands and items, a brand with no items, and a type with no brands. It should then check the exact keys and fields in finalParent, secondLevel, thirdLevel1, singleLevel and hashSelectedTestCpy, with the same expectations as before the rename. A second case with a non-numeric id should show that parsing stops at the same point it does now.